The parameter names in CancelReasonType's parsing and formatting helpers use leftover prefixes, `aCancelReason` and `iString`. The same holds across the sibling enums and a loop in DelRute. These names are noisy and inconsistent. I want plain, descriptive names so the code reads cleanly, with no change in behavior.

Today `CancelReasonType.toString` takes `aCancelReason` and returns its `name()`. `fromString` takes `iString`, and if it is non-null, it compares each value's name case-insensitively against the trimmed input and returns the first match. Otherwise it falls back to the default that the Javadoc calls crUkendt. The Hungarian-style prefixes add nothing. The fix is a pure rename: `cancelReason` and `text`. I am keeping the logic, the null check, the trim and the fallback exactly as they are. Only parameter names change, not the public method names, so callers are unaffected.

The same cleanup goes into the related enums. BefordringsStatus gets `text` and `status`. BefordringsStopType's `aBerodringsStopType` becomes `stopType`. In the Besked* enums the loop variable `eleved` becomes `besked` or `resultat`. DelRute's `befordring1`, `befordring2` and `iterator2` become `befordring`, `other` and `iterator`. Existing tests should pass unchanged. It is worth pinning down that " crukendt "-style padded, mixed-case input and null still resolve as before.